When a historical-order row in search results is bound before its order item is set, or is bound to a null item, the order-number binding is called with null. The row can then crash or show bad text. The order-number binding should be skipped when there is no item, just as the row's other fields already tolerate a null item.

Right now, when executeBindings runs, it calls POSBindingAdaptersKt.setOrderHubIdOrIndex(textOrderNumber, item) every time, even if mItem is null. The other fields in the row, like the tab name, state and created date, all guard with `item != null ? ... : null` before dereferencing. The order-number adapter takes the whole Order, though. It is probably a Kotlin function with a non-null parameter, so passing null would throw at the call boundary. Binding can run before the item is set, for example on the initial invalidateAll or on view recycling.

I can't guard this the way the other fields do. The adapter wants the Order itself rather than a property of it, so there is nothing to turn into null. I could make the adapter accept a nullable Order, but that would change a shared utility. So I wrap only this one call in `if (item != null)`. When the item is null, the order-number text simply keeps whatever it had before. A test should bind a null item and expect no crash, then bind a real order and check that the number appears.